On the club card entrance screen, when a refresh comes back with zero cards, the no-data view appears but the old card rows stay on screen. Tapping one of those stale rows looks up a list that no longer has that entry, so it can pick the wrong card or crash. A refresh that finds no cards should clear the list. Tapping any row should always open the card that row displays.

Right now the item click handler reads `cardBean.getResult().getContent().get(i)`. That relies on `cardBean` holding the same list the adapter was last given. But when a reply has an empty content list, the code only sets `rlNoData` to visible and never updates `recycleAdapter`. So `cardBean` now holds the empty list while the adapter still shows the previous rows. A tap on any stale row then indexes into an empty list, and the lookup is probably out of bounds.

I can fix both parts of this. In the empty branch I'll call `recycleAdapter.updateList` with the empty content, so the rows disappear along with the no-data view showing. For the click, I'll read the row from `recycleAdapter.getItem(i)` and cast it to `ContentEntity`, instead of reaching into `cardBean`. That way the tapped row and its id come from the same list the adapter draws, whatever `cardBean` holds. This is more robust than only patching the empty branch, because the coupling goes away. I should check that `getItem` returns the content entity and not something else, and update the field comment to match.

A test should cover this: mark every card stopped, trigger `onBGARefreshLayoutBeginRefreshing`, then assert the adapter count drops to zero and `rl_no_data` is visible.